The live screen's channel list adapter no longer fits the rest of the app. It expects an EPG repository and a dedicated key-handler type, while the live screen now supplies the EPG cache and the same kind of key-handling function the category list uses. It builds logo requests through helpers that are not Coil's API, and two of its RecyclerView overrides do not match ListAdapter's signatures, so the screen does not build. The adapter should compile against ListAdapter and Coil and accept what the live screen passes. It should also expose to the Java activity and its focus handling the state and methods they need, so the live channel list works again.

Right now the adapter takes an EpgRepository and a ChannelKeyHandler. It keeps its EPG overrides in a private epgByChannel map and looks missing entries up with epgCache.getEpg. Logos load through an ImageRequestBuilder with property-style data and an ImageScale.FIT. The payload bind overrides onBindViewHolder with MutableList<Any?>, and onCurrentListChanged takes MutableList<Channel>. Neither matches what ListAdapter declares, so these are not valid overrides. The live activity now passes an EpgCache and a plain (Int, Int, KeyEvent) -> Boolean, the same shape the category adapter hands to ChannelKeyListener. So the constructor has to take those types.

I'll fix the signatures to match the framework. That means payloads as MutableList<Any> and onCurrentListChanged(List<Channel>, List<Channel>). The body of the latter stays as it is: it clears positionById and refills it, so a duplicate id keeps its last index. For logos I'll use Coil directly, with ImageRequest.Builder, data(channel.logo), target, size(192, 192) and scale(Scale.FIT), and hand the result to the same image loader. I could keep thin wrapper types for the builder, but nothing else needs them and Coil's builder already does the job.

The activity is Java and reads the adapter's EPG state itself, so epgCache and the override map become @JvmField public fields. That is plainer from Java than generated getters. I'm renaming the map to epgById while I'm in there. The cache lookup becomes epgCache.get, the method EpgCache provides. The caching rule stays the same: only a found entry is stored, via also. A stored null from an explicit override still falls through to the cache because of the elvis. Expired entries stay stored but display as no information.

The public mutators are renamed to select and putEpg, which is what the activity calls. Category selection uses select too, so both lists share one verb. Their behaviour doesn't move. select notifies the old row and the new one with the "select" payload, and when old equals the new id the same row is simply notified twice. putEpg always stores the value, but only notifies with "epg" when indexOfId finds the id. indexOfId keeps its fallback: a linear search when the id is missing from the map, and -1 when it is absent. The focus handler needs the channel of the focused row, so getItem becomes a public override that delegates to super. I'm also adding a hook the focus handler can call when a row gains focus. For now it only evaluates isLocked on the channel and ignores the result. Whether focus should do more than that still needs a look.

Other places have to change as well. The activity's field types, its calls to setSelectedId and setEpg, and any code building the adapter with the old key-handler type all need updating. The focus handler has to be checked against getItem and the new focus hook, and anything else that used epgByChannel or getEpg should probably be searched for.

A test should pin down several things. select notifies both the old and the new position with "select". putEpg stores the value for an unknown id without notifying, and notifies "epg" for a known one. A null override falls back to the cache, and a found cache entry then gets stored. An expired entry binds as empty. Duplicate ids resolve to the last index. The logo request asks for 192 by 192 with Scale.FIT, and a blank logo clears the image.